When a user taps to cancel a favourite in the collection help-page list, the wrong row can disappear. The delete reply removes whatever row sits at the position captured when the row was bound, but the list may have changed by then. The row matching the cancelled item should be the one removed.

Right now the click handler calls deleteCol with mProject.getObjId() and the bound position. When the server answers with status 0, the callback calls familyDocListBeen.remove(position) and then checks whether the list is empty to toggle noMessage and listView. The position is captured at bind time and used only after an asynchronous round trip. If another delete finishes first, or the data is reloaded, that index points at a different item, or past the end of the list. The existing comment assumes the list stays unchanged until the reply, and nothing enforces that.

The id is already passed to the server, and it identifies the item. In the success path I'll make id final, walk familyDocListBeen, and remove the first entry whose getObjId() equals the id, then break. The == comparison works because id is an int. If no entry matches, because it is already gone, nothing is removed. Since the position parameter is no longer used for removal, I'll leave it in place to keep the signature stable, and I'll update the click comment. A test should fire two deletes whose replies come back in reverse order and check that both intended rows are gone and no other row is.